The job tests in the account test class carry "J1" to "J8" labels in the class comment and in every section divider, for example "J2 log in" or "J4 register by phone". The sibling test classes for posts, travel dates and profiles have the same "J" labels in their per-test comments. These numbers point to a job list the reader may not have, and they drift when tests move between files. I want the comments to say in plain words what each job covers, with no numbering.

Today the class comment of AccountJobsTest lists "J1-J8" followed by the job names, and each section divider begins with its number: "J2 log in", "J5 recover password, J6 change password and bind a phone", "J7 settings", "J8 blacklist", "J4 register by phone", "J1 start", "J3 third-party log in". The sections are not in numeric order, with J2 first and J1 near the end. So the numbers already fail to help a reader find anything in this file. They only make sense next to an outside job list, and the text after each number already says what the section covers.

The simplest fix is to drop the numbers and keep the words. I considered renumbering or reordering the sections to match J1–J8. That would only keep the dependency on the outside list, and it would make the tests move around for a comment change. The class comment becomes "Start, log in, third-party log in, register, recover and change password, bind phone, settings, blacklist." Each divider keeps its text unchanged except for the label. The "start" divider keeps its note that StartJobTest holds the logged-in launch, because that cross-reference names a class, not a job number. I leave test names and bodies alone.

The same cleanup belongs in the other job test classes so the convention stays consistent. PostJobsTest has J12 to J16 and J25 in line comments. Those comments start with the label, so after it goes the sentence needs a capital letter: "Home tab 0…", "A post opened by id…". The comment on one's own video post reads "J14 on one's own video post". It becomes "on one's own video post", a fragment that still reads as a note under the post-detail job. TravelDateJobsTest uses J17 to J19, J24 and J26 in its Javadoc. ProfileJobsTest lists J9, J10, J11 and J22 in its class comment and in several per-test comments. Other job test classes probably carry labels too, and I should search the test tree for remaining "J" numbers so none are missed.

Because only comments change, no behaviour moves and no new test is needed. The existing suites should compile and pass exactly as before. A quick grep for the pattern J followed by digits in comments under the test sources is the check that the cleanup is complete.